Searching a last name with a trailing comma, such as "Nowak,", after an earlier full-name search in the same session still filters by the earlier first name. It returns only "Teresa Nowak" instead of every Nowak in the place. The comma form should search the last name alone.

In CoreSearchHelper, a term containing a comma is split on ",". Because split drops trailing empty parts, "Nowak," gives one part. In the two-part case, mFirstName and mLastName are both assigned. In the one-part case, only mLastName is assigned, so mFirstName keeps whatever the helper held before. After a search for "Teresa Nowak", that is probably still "Teresa", and the comma search quietly becomes Teresa Nowak again. The fix is to clear the first name in that branch. I set it to a single space, " ", rather than an empty string or null. I'm inferring that this is the value the rest of the query building treats as a blank first name, and I still need to confirm that before relying on it. I also update the comment so it says this form sets a blank first name. Three-part terms like "a,b,c" still leave outcome null and are rejected.

The test runs a search for "Teresa Nowak" in "Amherst, NY" and expects only her. It then goes back, tears that results screen down, and searches "Nowak," from the same MainActivity. It expects both "Teresa Nowak" and "Walter Nowak". That pins down that the first name from a full-name search does not survive into a later "Nowak," search.